The UI code hardcodes the 800×450 virtual screen size and a 20-unit spinner margin as bare literals in many screens and lightboxes. In NetGameGoalsUI this is marked with a "TODO constant". The layout should come from one shared definition, so a resolution or margin change does not mean hunting down every copy.

NetGameGoalsUI puts its big spinner at the bottom-right with `800 - spinner.getWidth() - 20` for x and `20` for y. The TODO admits that both numbers should be named. The same expression is copied into ChoiceLightbox, NewGameUI, SignUpUI and InviteLightbox. StatusLightbox, BaseInGameUI and TieLightbox also repeat 800 and 450 for their own positioning. The duplication is the real cause: every file holds its own copy of the screen size. I'm adding a shared UIConstants in the ui package with UI_WIDTH, UI_HEIGHT and SPINNER_MARGIN, and switching the callers to it. A per-class field would only move the duplication around.

The values must stay exactly 800, 450 and 20, so nothing on screen moves. The spinner still ends up at x = width − spinner width − margin. I'm keeping the unrelated 6 and 15 insets, and BaseInGameUI's 370 frame height, as literals. Those are not screen or spinner dimensions. Other files probably still hold stray 800/450 literals and need a look. A test could assert the constant values and the resulting spinner position.